The fragment that shows the home screen's recommendation/content page is still called ContentFragment2. The name says nothing about what the class does, and the "2" suggests a second copy of something else. Both home activities, the tile adapter, the scroll listener, the comments and the tests all refer to it. Readers keep having to open the class to learn what it is. It should carry a name that says it is the recommend page fragment, used the same way everywhere, with no change in behaviour.

NewHomeDynaApiActivity implements ContentFragment2.OnContentListener. It keeps the instance in mLiveFragmentOne. In initLiveFragment it creates a new ContentFragment2, registers itself with setOnContentListener, and adds it under the "content" tag. NewHomeStarActivity does the same through its contentFragment field and ContentFragment2.FragmentListener. VideoDelegateAdapter reads tiles from the static ContentFragment2.itemList, and PageScrollListener holds a ContentFragment2 to update isTopReached and to pause or resume Glide. The class is in the live.fragment package and behaves like a recommend page. Only the name is wrong.

I will rename the class to RecommendPageFragment in the same package and update every reference: the imports, the implements clauses on the nested listener interfaces, the field types and the constructor calls. I could add a subclass or a deprecated alias that keeps the old name. That would leave two names for one thing, so a clean rename is better. In this activity I keep the mLiveFragmentOne field name as it is. Renaming it would also touch the tests, which read home.mLiveFragmentOne.list. The inner interfaces OnContentListener and FragmentListener move with the class unchanged, so the activities' callback methods need no edits.

The layout-position comment in NewHomeStarActivity and the javadoc in VideoDelegateAdapter name the class, so they need updating. Otherwise they will point at something that no longer exists. In PageScrollListener I will also shorten the field to fragment. I still need to check for remaining references, such as reflection or the fragment tag. The tag stays "content", so findFragmentByTag callers are not affected. The tests for both activities should use the new name to assert on the static itemList, for example its first item name and its size per category. They should pass with the same values as before, which shows that behaviour has not changed.